Event parameter parsing is cluttered with casts that do nothing: element reads from the function and condition parameter-type tables are cast to the type they already have, and each value put into the parameter vectors is cast to Object first. The noise makes a format-defining routine harder to read and review. It should read cleanly, with no change in behaviour. The parsed values, the order they are added, and the reuse of shared boxed objects for non-negative bytes must all stay the same. Similar redundant int casts elsewhere should go too.

The parse loop picks a type table per instruction. TYPE_DO ids index FUNCTION_PARA_TYPE, and the condition types index CONDITION_PARA_TYPE. It then calls readParam, which switches on each type code and appends a boxed value to vParameters[index]. Both table reads are cast to byte[]. That cast is probably a no-op because the tables are most likely already arrays of byte[]. I will confirm their declarations before dropping it, since removing the cast from a wider declared type would not compile. Every addElement argument except the BOOLEAN one also carries an (Object) cast. addElement takes Object, so that wrapping adds nothing.

The branch that needs thought is the BYTE case. A non-negative temp reuses Static.ByteArrayObject[temp], and a negative temp allocates new Byte(temp). Without the casts, the conditional has a reference type on both arms, so nothing unboxes and the same object reaches the vector. The shared instance keeps its identity, which matters if any caller compares by reference. INT, CHAR, SHORT, LONG and STRING append the same freshly created or read values as before. BOOLEAN already appends Role.bTrue or Role.bFalse without a cast and stays as it is.

I am doing this as a plain cleanup rather than changing the table types or the boxing strategy, because the goal is readability with identical output. The same pass drops the (int) casts in the exp bar calculation and the slot menu assignment, where the operands are probably already int. A test should feed a small stream covering every type code, including a negative and a non-negative byte. It should then check that the vector contents, the order, and the reference identity of the shared byte objects are unchanged.